Modifier values in this lambda class, and across the other Compose UI code, are cast to and declared with `X0.m_2`, an unclear type name. Readers can't tell these are Compose modifiers. They should use the real `androidx.compose.ui.Modifier` type. Behaviour must not change. The goal is that signatures and casts read as ordinary Compose code and are easier to maintain.

In `ComposeLambda`, two branches cast an untyped lambda argument to `X0.m_2?` before passing it on. The first feeds `a_2.m` with the padding from `D0.I1_2.d`, and that result is wrapped by `a_2.q` and then `C2_2.f` together with a `ScrollState`. The second feeds `A0.C0_2(23, ...)`, which becomes a composable slot for `D0.W3_2.a`. In both places the value is a modifier, so the fix is to cast to `Modifier?` and import `androidx.compose.ui.Modifier`. I'm not adding a typealias or wrapper, because it would keep the unclear name alive.

This only compiles if the receiving signatures agree. The `M_2` fields in package `A0`, the `renderCard`/`renderRow`/etc. parameters, `SelectionAnimationLambda`, `TaxiRequestRideContent` and `SwitchLambda`, which also moves `X0.k_2` to `Modifier.Element` and `X0.e_2` to `Alignment`, all change together. I still need to check that `a_2.m`, `a_2.q` and `A0.C0_2` take `Modifier`. `X0.j_2.a` stays as the empty-modifier value, so `X0.j_2` is probably a `Modifier` implementation, but I'll confirm it. Nothing at runtime should differ. A test should show the padded, scrollable modifier and the card-number field slot render exactly as before, and that a null modifier still goes through the nullable cast.